The record-gating button checks the audio permission through an in-house PermissionChecker, while other screens move to EasyPermissions for both checking and requesting. The check should use the same library throughout, so that one permission dependency and one behaviour govern the app.

MyButton wraps a touch listener and calls the delegate only when RECORD_AUDIO is granted. Today that check goes through PermissionChecker.hasPermission. The clinic profile screen already marks its permission handlers with @AfterPermissionGranted from EasyPermissions and requests through AppUtils.requestPermissions, and it is being switched to EasyPermissions.hasPermissions as well. Keeping a second checker in this button splits the logic and keeps an extra import alive. The simplest fix is to swap in EasyPermissions.hasPermissions, which is varargs, so passing a single permission works. I am not wrapping this in a helper in AppUtils, because the library call is already a one-liner.

The else branch and the delegate handling stay as they are. A null delegate still throws, as the comment notes. Other callers of PermissionChecker probably need the same swap before that class can go, and I still need to check them. A test should confirm that the delegate runs only when RECORD_AUDIO is granted and is skipped when it is denied.